HotSearchFragment no longer compiles. It reads the first list item and the focus list view from the history and hot-search views as Kotlin properties, and those properties no longer resolve. Focus handling for the search page has to build and work again.

Right now getFirstFocusView reads mHistoryView!!.firstListItem and mHotSearchView!!.firstListItem. The item-focus listener setup reads mHotSearchView!!.focusListView. That property syntax only resolves when the target exposes Java-style getters or Kotlin properties. The view classes probably now declare these as plain functions, getFirstListItem() and getFocusListView(), maybe after moving to Kotlin. If so, property access fails. The simplest fix that keeps the logic the same is to call the functions directly at those three sites. The null checks and the fallback order stay as they are: history first, then hot search.

I could add Kotlin properties to the view classes instead, but that means editing other files for no real gain. Calling the functions makes the dependency explicit. I still need to confirm that getFocusListView() returns something that accepts setOnItemFocusChangeListener. A build is the main check. After that, a focus test should confirm that initial focus lands on the first history item when one exists, and otherwise on the first hot-search item.